In ResetPasswordActivity, the success callback is named onRegisterSuccess2. The trailing "2" makes its purpose unclear and gets in the way of code that expects the plain name. Callers and the callback itself should use onRegisterSuccess, while the current behaviour stays the same.

When the network request in ResetPasswordActivity succeeds, handleSuccess hides the loading indicator and calls onRegisterSuccess2. That method logs "onRegisterSuccess()", shows the register_success string as a toast and starts LoginActivity. Its log text already uses the name without the suffix, so the "2" is probably left over and means nothing. I rename the method to onRegisterSuccess and update the call in handleSuccess to match. The body stays as it is, including the log message, which now matches the method name.

The method is public, so other code may call it or override it, for example an interface the activity implements or another class. I still need to search the project for references to onRegisterSuccess2 and check nothing else already declares onRegisterSuccess with a conflicting meaning. A test should check that a successful reset still shows the success message and goes to LoginActivity.